The library screen's activity class is hard to read because many local variables and parameters have meaningless or misleading names. The text-watcher callbacks take parameters called i, i2 and i3. One request URL is called getUtl, which looks like a typo, and another pair is getUrl1 and postRequest1. A copied loop index is called jj. Books opened from both click handlers are called atoZ. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on this screen can follow the code without guessing.

The activity mixes several unclear names. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder parameters i, i2 and i3. Those names hide the fact that the two callbacks use different parameter meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Both bodies are empty, so renaming the parameters is free. The new names follow the Android signature so anyone who later fills these bodies in does not mix them up.

In the method that loads the book list, the URL string is called getUtl. It reads like a typo for "getUrl", and the request itself is a DEPRECATED_GET_OR_POST StringRequest, so a "get" prefix is misleading anyway. I will call it url. The homework-permission method builds its own URL and request, named getUrl1 and postRequest1. The "1" suffix suggests they had to be told apart from others in the same scope. Each is a local inside its own method, though, so url and postRequest do not clash with the book-list method's locals. Here the rename touches three places: the declaration, the StringRequest constructor argument, and the final queue.add call. If I miss any of them, compilation fails, which is a useful guard.

Inside the nested loop that builds Book objects, j is copied into a final local, because the anonymous ArrayList initializer cannot capture a non-final loop variable. The existing comment already explains why the copy exists. Only the name jj hides what it indexes: it indexes both subjectNames and colors. I will call it subjectIndex and update both uses inside the FilterItem constructor. I am keeping the copy-to-final pattern rather than restructuring, for example by hoisting the FilterItem creation out of the initializer. This task is naming only, and a structural change would widen the review.

Both click handlers fetch an item by adapter position and name it atoZ. One is a GridBook taken from gridItems, the other a Book taken from adapter.getBooks(). The name seems to come from an alphabetical listing idea and says nothing about what the object is. I will call it book in both. They are separate method scopes, so the same name in each is fine. The bundle keys "bookName", "author", "publisher" and "subject" must stay exactly as they are, since the comment says LibraryBookDetails reads them. Only the receiver variable changes, not the strings.

The edge cases are name shadowing and missed references. I need to check that no field or other local named url, postRequest, book or subjectIndex already exists in these scopes. A field called url or book would be shadowed silently, with no compile error. The two methods each call new TeacherPreferences(this) and use queue, and those stay untouched. No other file changes, because every rename is local to a method or parameter list. Callback parameter names are not part of the override contract.

There is no behaviour to test beyond what already exists. A compile is the main check. A quick manual run of the library screen should confirm that the book list and homework permission still load, and that tapping a book in grid and list mode still opens LibraryBookDetails with the same title, author, publisher and subject. If UI tests exist for this screen, they should pass unchanged.